The delete-package click listeners cast each entry of the subscription-description lists to PackageSubscriptionDescription before calling getOcsName. The casts add noise and hide the real element type, and they are repeated in every branch of each listener. The same lookup should read plainly without casts, and the request sent must not change.

In DeletePackageClickListener2, both branches build a Subscription, set its name from AccountData.subscriptionDescriptions.get(position) cast to PackageSubscriptionDescription, and post it through postDeletePackageSubscription before handing the call to RenlazaHelper. The cast is only needed if the list is declared raw or with a wider element type. Once subscriptionDescriptions is probably typed with PackageSubscriptionDescription elements, the cast is redundant, and I can drop it without changing behaviour. The other delete listeners do the same lookup against AppState.packageDescriptions and DashboardFragment.packageDescriptions, so they get the same cleanup. DeactivateClickListener also drops its cast of this.fragment, which suggests that field is now declared as PostpaidNolimitExtraFragment.

I still need to check that each list's declaration really carries the element type. If one does not, removing its cast will not compile. The position lookup, the request and the dialog handling stay as they are. A test should confirm that tapping either branch still sends a Subscription named with the entry's getOcsName value for the given position.